The supplementary-electricity presenter, like the other presenters, calls helpers with unclear names: it passes `lifecycleProvider2` into manager requests and compares the response message using `msg.c()`. Readers cannot tell what these do. The presenters should use the standard lifecycle provider and plain whitespace trimming when checking for the unauthorized message. That makes the intent obvious and keeps behaviour the same across presenters.

Right now `loadSupplementaryInfo` and `loadSupplementaryInfoDetail` hand `lifecycleProvider2` to `manager.archiveRecords` and `manager.clearRecords`. The response handler compares `Constant.unauthorizedMessage` against `response.msg.c()` for both the `codeOne` and `offsetZero` types. I can't tell from the name what `c()` does. The comparison is clearly meant to match the message ignoring surrounding whitespace, so I'll use Kotlin's standard `trim()`. I'll also pass `lifecycleProvider`, which is probably the real provider on `BasePresenter`. I still need to check that `lifecycleProvider2` and `c()` really are just aliases, so that behaviour doesn't shift.

I prefer the standard calls over renaming the helpers, because `trim()` says exactly what it does. The same swap applies in the WeiHu, SalesRecord and Mine presenters, and the unshown files probably need it too. The unauthorized branch still calls `finishView`, and other messages still reach their warning or error views as before. A test should check that a message with leading or trailing spaces around the unauthorized text still finishes the view. It should also check that any other message still produces the prefixed warning.